Quick apply from a job's detail screen has no tests. I want coverage for two things. First, the 4-second cancel window: cancelling sends nothing, and letting it run out applies. Second, the case where the server says the user has already applied. Both flows need a user already logged in at start-up whose CV completion and phone state have loaded, and the tests need to read the main screen's alert bar.

The shared base for the job tests can open a job's detail screen above the top screen, read views and tap them, but it cannot start the app as a returning user. Quick apply probably depends on the CV completion and phone-confirmed state that the app asks for at start-up, and those requests are likely made only when a session token is already stored. The natural way in is to do what a prior login leaves behind. I get a token from the fake API's login, store it through requesthandler.setPreference under "token" before calling startMain(false), and do not drive the login screen. Driving the login screen would add flakiness and would test something else.

Because those start-up requests are asynchronous, I also need a wait helper. It polls GlobalSingleton until max_cv_percent is above zero and phone_confirmed is true. A test that taps apply before then would probably hit a different branch. The already-applied answer surfaces in the AlertMaster bar, so I add a reader for txt_alert's text on MainActivity. The tests should pin down several things. Cancelling makes no aplicaJob call. With no cancel, there is still no call at the 3-second mark, and after that the job shows as applied with isQuickApply true. Applying twice makes two calls but stores the job once, and the alert says "Ai aplicat deja la acest job".